Searching public accounts by subscription status and text returns wrong results: accounts whose description matches the text show up even when their subscription status does not match. Results should match the requested status and also match the text in either the name or the description. Separately, a save that fails with an unexpected runtime error should not leave its deletes and inserts half-applied.

The search builds its where clause as eq on subscribeStatus, then and(), a like on appName, then or(), a like on funcDesc. ORMLite joins chained and()/or() calls left to right, so the query is (status AND appName LIKE) OR funcDesc LIKE. Any row whose funcDesc matches gets through whatever its status. I want status AND (appName OR funcDesc). ORMLite's counted forms can group this: list the three clauses, then or(2) joins the two likes, and and(2) joins that with the status. This reads more plainly than nesting where objects. A test should save a subscribed and an unsubscribed account that both match only on funcDesc, and check that a search for subscribed returns only the first. A name match with the wrong status should also be left out.

In the save method above it, the existing catch rolls back to the savepoint and rethrows. A RuntimeException thrown between the delete and the inserts skips that catch. The finally block then turns auto-commit back on, which probably commits the partial work. I am adding a RuntimeException catch that also rolls back and rethrows, so both failure paths leave the old rows in place.